Several UI tests repeat the same startup steps to reach the first level: start, go to the main menu, press through, wait for the page, enter the level, dismiss the loading box. The copies drift apart and are tedious to maintain. Consolidate this into one shared step.

Today LevelRulesTest, PauseTest and MinigameTest each repeat an identical sequence: start(), toMainMenu(), press(FIRE, FIRE), waitForPage(2), enterLevel(), then press(FIRE) to get past level 1-1's loading box. StarsTest repeats it without that final press. Because all of them extend Phone, the natural home is a static helper there, next to enterLevel() and waitForIdle(). Each caller then replaces its block with one call. A helper is better than a shared @BeforeClass in a base class, because PauseTest and StarsTest run the sequence inside a test method, not in class setup.

The StarsTest case needs care. With the shared helper it also gets the extra FIRE press, so it now starts past the loading box like the others. I still need to check that finishWith and the reads of scoreThresholds and levelStars behave the same once the box is dismissed. The existing tests, with their current assertions, are what should show the helper reaches the same state as before.